Several autoshapes in the PPT renderer draw wrongly. One seal shape paints twice. The irregular seal is scaled for the wrong table size. Some outlines are never stroked, or they trace the wrong path. The alternate-process shape ignores the rectangle being dragged. A couple of path points fall outside the shape's 21600 grid. A text-box bottom sits at mid-height. Arrow and plus shapes permanently change the shape's own width and height every time they draw, and one shape corrupts its stored geometry points. Shapes should render at their true bounds, stay stable across redraws and honour their line settings.

I am working through a set of drawing bugs in PPTAutoShape that share one theme: geometry or state that does not match what the shape actually is. Case 187 calls drawSeal4 once before its edit/move/rotate branch and then again inside it, so in edit mode the seal is painted twice, and outside edit mode drawSeal4 still runs before the non-edit branch's own behaviour. drawIrregularSeal2 scales its table as if it spans 3240 by 2520, because of the 0.5 factor over 1620 and 1260. The table values say 4140 by 2880, so the shape overflows its box. I will divide by the real extents and keep a 1.0 factor so the multiplication stays in double.

The most damaging issue is state mutation. drawquadArrow, drawupDownArrow and drawPlus each rewrite mwidth and mhigh, by shrinking or growing them by 70, whenever one side exceeds the other. These are fields, so the shape drifts on every redraw, and the text-box bounds change with it. No caller can rely on that, so I am removing those blocks outright instead of trying to apply the change to locals. The geometry path has a similar aliasing bug. It assigns ptmp to mshapeProp.geoPoint.get(0) and get(1) and then overwrites x and y, which rewrites the stored geo points in screen coordinates and compounds the error on each draw. Copying with set keeps the stored points intact.

Several outlines go to the wrong path. One oval shape adds its ellipses to m_Path but then draws an empty local path, so nothing is visible. I will build into the local path and stroke it with mlineInfo width and colour only when linePattern is above zero, which matches how the other shapes handle line info. drawFlowChartProcess has the opposite problem: its doc says the line-info stroke traces m_Path, but it fills a fresh local path. Pointing path at m_Path makes the second stroke trace the rectangles. This relies on m_Path being cleared at the start of each draw, which the nearby comment about draw clearing the lists suggests, but I still need to check that. The curved-line shape builds m_Path and never strokes it, so it gets the same linePattern-gated stroke.

drawFlowChartAlternateProcess builds ovaltemp from the m rectangle, so in edit mode the dragged outline just duplicates the current one. It should use sposx, sposy, swidth and shigh. Two path points use 31631 as a y coordinate on a 21600 grid, which puts them far below the shape. Their x values and the neighbouring comments point to 3163, the symmetric inset. In drawPlus, one point in the m_Opt sequence uses opt 0 where its neighbours use 1. That probably starts a new subpath mid-outline and leaves a corner open, so it should be 1. One text-box end point uses mhigh*10800/21600, which stops the text rectangle at half height, and it should reach the full height.

I am deliberately not redesigning the shared stroke handling into a common helper. Each shape already inlines the linePattern check, and keeping the fixes local limits the risk to other shapes. I will also correct the doc comments that describe the old behaviour, because stale notes there mislead future readers.

Tests should check the following. Drawing a quad arrow, up-down arrow or plus twice leaves mwidth and mhigh unchanged. Geometry points are identical before and after a draw. The irregular seal's scaled points stay within left+wid and top+hei. The alternate-process ovaltemp matches the s rectangle. Outlines are stroked only when linePattern is above zero.